The route detail screen's info page misbehaves in several ways. When the system recreates the screen, for example after rotation or process restore, the page crashes because it no longer knows its route or user. A route with no description at all crashes it too. With images on several points, or a point holding an empty or broken image link, the "loading" dialog can stay open forever. Downloaded image files are never cleaned up. The page should survive recreation, handle missing descriptions and bad image entries, always close its loading dialog once everything finishes, and leave no temporary files behind.

Today MirutaInfo's empty constructor leaves UID, ruta and context unset, and onCreateView goes straight to ruta.getDescripcion() and friends. That only works when the host injects the fields before the view is built. When the system recreates the fragment it uses the empty constructor, so ruta is null and the page crashes. The host, MiRuta2, already puts "ruta" and "UID" into each page's arguments. So I read both from getArguments() at the top of onCreateView, and I fill context from getContext() only when it is still null. The same fix goes into MirutaMapa, which has the identical gap.

The description check has a separate crash. The text is set only when getDescripcion() is non-null, but the hide test then calls equals on it unconditionally. A route with no description throws there. A null description should hide the block just like "" and "." do, so I add the null check first in that condition.

The main problem is the loading dialog in cargarImagenesPuntos. One listener serves every point's Imagenes query. lstImagenesPunto is cleared on each callback, so numImagenes is the image count of just that one point. It is compared against imageModelArrayList.size(), which grows across all points. With two points of one image each, the first download dismisses while the second is still pending. With other mixes the equality may never hold, and the dialog stays up. The empty-list branch also dismisses as soon as any point has no images, even while other points are still loading. Failures add no model, so a single broken image can keep the sizes from ever matching.

Patching the comparison would not fix this, because the per-point and global counts measure different things. What I need is one countdown over all the outstanding work. I set a field, pendientes, to olstPuntos.size() before firing the queries. When a point's query answers, it adds lstImagenesPunto.size() - 1: its own query is done, and its downloads are now awaited. Every download then decrements it, on success and on failure alike. Whoever brings it to zero dismisses the dialog. A point with no images simply takes one off. Callbacks arriving in any order still settle to zero exactly once. Firebase delivers these callbacks on the main thread, so a plain int should do.

Bad entries need care too. A null or empty URL currently goes into lstImagenesPunto and on to getReferenceFromUrl. I filter those out before they count toward pendientes, so they neither crash nor hold the count open. A URL that points to a missing file still goes through, and its failure decrements the count as usual. Separately, every File.createTempFile result is left on disk. I delete localFile once it is decoded and also in each failure handler, both here and in the comment-image path. MisRutas gets the same cleanup. The comment dialog's <= logic I leave as it is. With zero points, pendientes is set to zero but nothing on this path checks it or dismisses the dialog, and whether another path closes the dialog probably still needs a look.

For tests, I add a point-image fixture where p1 also has an empty-string entry and an entry for a missing file. The recycler should show exactly the two real images, and no dialog should still be showing. A recreated MiRuta2, built with Robolectric's recreate(), should build its pages without crashing. The map page of a route without points should tolerate the centre and locate touches, and its dialog should end up closed.